The More menu dialog reads the app-wide traceless and night mode flags under names that the application class does not use, so it no longer compiles against the shared state. Its labels and icon must keep reflecting the current modes, the same ones the rest of the app toggles.

MoreDialogBindAction picks its labels from two LiveData flags on MyApplication. When traceless mode is off, dialogTv3 offers "开启无痕模式"; otherwise it offers "退出无痕模式". When night mode is off, dialogTv4 offers "夜间模式" and the dialog takes the night icon and the dialog_bg background. The code reaches the flags as isTracelessMode and isNightMode. The application class names them tracelessMode and nightMode, and the click listeners, the search history screen and OpenWebFragment already read and write those names. I rename the two references here rather than keep an is-prefixed alias, so that every reader and writer touches the same LiveData.

The !! unwraps stay as they are. The comment above them says a null value would throw. Both flags start as MutableLiveData(false), so they hold a value from the first read. Other call sites use != true, which I could adopt later.

A test should open the dialog with both flags false and check the "开启无痕模式" and "夜间模式" texts. It should then set each flag to true and check that the opposite labels appear.